Our generated view-model factories are inconsistent. They take an unclear `fcp.jnn` factory type, and each one sends its result through a different helper: `Providers.wrap`, `of`, `provide`, `unwrap`, `nonNull`, or `Wrappers.wrap`. I want one standard null-check for provided values and the proper ViewModel factory type, so the code is readable and behaves the same everywhere.

Right now `LifecycleViewModelFactory.create` accepts an `fcp.jnn`, and it is unclear what that is. It builds the presenter through `NavigationFactory.createViewModel` and passes the result to `Providers.wrap`. Sibling factories do the same job through `Providers.of`, `provide`, `unwrap`, `nonNull` and `Wrappers.wrap`. It is unclear whether any of these actually checks for null. One of the comments calls the result "unwrapped", which suggests some may let a null through. These are provides-style static methods, so I'll standardize on Dagger's `Preconditions.checkNotNullFromProvides`. That gives one explicit contract: a null result fails right away instead of being passed downstream. I'll also type the parameter as `ViewModelProvider.Factory`.

I won't tidy up the `Providers` variants one by one. Using the shared Dagger helper removes the need for them. Every caller of the `create`/`get` methods that took `fcp.jnn` needs to compile against the new parameter type. Doc comments that name the old helper have to be updated. Once nothing uses the `Providers`/`Wrappers` helpers, they probably can go, but I'll check first. A test should confirm that a non-null view model comes back unchanged and that a null result throws.